The dialog fragments carry noisy boilerplate: explicit casts on findViewById results, local copies of fields made only to null-check them, and captured "this" aliases for click listeners. Clean this up so the code reads clearly, with behaviour unchanged.

In ButtonDialogFragment, bindButton casts the result of view.findViewById(R.id.primary_button) to Button, although the generic findViewById already infers the type from the field. setButtonListener copies this.button into a local, then makes a final alias of this just so the anonymous OnClickListener can pass the fragment to dismissOnClick. Both are redundant: the anonymous class can refer to ButtonDialogFragment.this directly. I'll drop the cast, check the field itself, and use the qualified this. The same cleanup applies to the sibling dialog fragments, which carry the identical pattern.

Behaviour must not move. A layout without primary_button still leaves button null and no listener attached, as the existing comment says. Reading the field directly instead of a local is fine, since this runs on the main thread and nothing reassigns button between the check and the call. A test should confirm that clicking primary_button still dismisses the dialog, and that a layout lacking it doesn't crash.